The reactions repository builds its API path segments by lowercasing enum names with the device's default locale. On devices set to a locale such as Turkish, names containing "I" lowercase to a dotless "ı", so requests to fetch, post or delete reactions hit the wrong endpoint and fail. The lowercased identifiers sent to the backend should be the same no matter what the user's language setting is.

In NetworkReactionsRepository, the fetch, post and delete reaction calls all pass courseElementType.name.toLowerCase(), and the post and delete calls also pass reactionType.name.toLowerCase(), as arguments to the backend. The no-argument toLowerCase uses the default locale. Those strings are protocol identifiers, not text for display, so their casing should not depend on the user's language. Under a Turkish locale, for example, an uppercase "I" becomes "ı" and the backend will probably reject the value. The fix is to pass Locale.ROOT at every one of these call sites. That gives stable, locale-neutral lowercasing, and the import is the only other change. I could switch to Kotlin's lowercase(), which is locale-invariant. But I'm keeping toLowerCase(Locale.ROOT) because it makes the intent explicit and stays close to the existing calls. It is also worth checking the project for any other enum-to-path lowercasing that has the same problem.

A test should set the default locale to Turkish (tr-TR) and then call each of the three operations with enum values whose names contain "I". It should assert that the backend gets plain ASCII lowercase strings, and it should restore the default locale afterwards.